The video screen crashes or misbehaves when it is stopped and later resumed, because the media player is released too early. Layout sizing also divides by zero when the video's width or height is zero. Playback should survive the activity being stopped, and zero-size videos should not crash.

Right now, in onStop, if mediaPlayer is playing I call stop() and then release() straight away. The field still points at the released player, though. Any later use, such as coming back from the background, works on a dead object. And if the player wasn't playing, it is never released at all, so it leaks. The cleaner split is to only stop in onStop and move release into a new onDestroy override. That override releases when mediaPlayer is non-null, nulls the field, and then calls super. Resuming after stop may still need a prepare before start, so that path needs a check.

In the margin calculation, height minus h*width/w divides by w. If the video reports w as zero, that throws. I guard it so that when either is zero the margin is 0. With margin 0, the negative branch that divides by h is skipped. Tests should cover stop-then-destroy releasing exactly once, and a zero-dimension video laying out without an exception.